The drawer toggle, like the navigation drawer fragment and other fragments, overrides and calls framework methods through short unclear names such as a, b, m, i and d. Nobody can tell which callbacks these are. They should use the real support-library names so the code reads clearly and overrides bind as intended.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). When the fragment's m() is true, a(View) sets userLearnedDrawer and writes "navigation_drawer_learned" with commit to the default SharedPreferences obtained from i(). Both methods then call i().d(). From how they behave, these are probably onDrawerOpened and onDrawerClosed, with m() being isAdded(), i() being getActivity(), and d() being supportInvalidateOptionsMenu(). I rename them to those names. Real names let @Override check that each method actually matches a superclass callback. The alternative is a thin wrapper that keeps the short names, but that leaves the meaning hidden.

The same renaming runs across NavigationDrawerFragment, BaseFragment and the listeners, so every caller has to move at once or the build breaks. This includes the imports for AppCompatActivity and FragmentActivity. Behaviour must stay the same: the isAdded guard, the single synchronous commit of the learned flag, and the menu invalidation on both open and close. A test should open and close the drawer and check that the flag is persisted and the options menu is invalidated.